On the two-button privacy choice card, the buttons report the wrong outcome. Tapping the positive label reports the dismissal action, so the callback receives false when the user agrees. Tapping the negative label reports the confirming action, so the callback receives true when the user declines. Whatever a caller gates on that answer, such as continuing after consent, currently runs on the opposite choice. The positive label should confirm and the negative label should decline. The card also needs to keep building against the renamed controller, messaging and view-building APIs that the other loading screens now use.

PrivacyChoiceCard reports every outcome through reportChoice(action, source). That function closes the card, invokes state.callback with action == 5, and posts the same action, id, source and payload to the shared message handler. The doc comment says action 5 is the confirming button and dismissals report 3, so a callback sees true only for 5. In populateContent, though, the positive label's click listener calls reportChoice(3, 0) and the negative label's calls reportChoice(5, 0). The two labels are wired backwards. Agreeing reaches the callback as false and the handler as a dismissal, and declining reaches both as a confirmation.

The fix is to swap the two action codes so positiveLabel reports 5 and negativeLabel reports 3. I thought about changing the comparison inside reportChoice to action == 3 instead. That would break the documented meaning of the codes, and it would also break back-press. The back path reports 3 with source 1 when the card is dismissable, and that has to stay a "false" dismissal. Listeners on the message side probably key on action 5 as well. So the fault is in the button wiring, and the fix belongs there.

The rtl branch only lays the row out right to left. It moves the labels to the other side of the screen but does not change which listener belongs to which label. Once each label carries the right action, the meaning holds in both directions. The back path and the message handling are untouched. On message 2 the card closes unless keepOpen is set, and it still returns false either way. Message 7 still matches only a nonzero id equal to this card's id, and it still casts obj to the state type, which throws if obj is anything else.

The rest of this file moves to the renamed APIs used across the loading package. In two places the card calls isRouterAttached() where it clearly means to close itself. The name reads like a query, which is confusing, so those calls become router.popController(this), matching what BaseCardScreen.dismissView now does. The unclearly named p_2.e.j call becomes CallbackHandler.sendMessage with the same arguments. The back override is renamed to handleBack to match the base class. The state type becomes PrivacyChoiceState, and that name has to change in the cast in the message handler and in its comment too. View construction switches from the loose factory functions to ViewFactory.textView, ViewFactories.linearLayout, ViewHelper.wrapContext, getContext and addView, and LayoutParamsHelper.setVerticalMargins. The single-choice card, the base card screen and the agreement dialog move to the same API. Any remaining callers that build these cards or read the old state type still need a look so they use PrivacyChoiceState.

The single-choice card always reports action 5, so it has no equivalent swap. I checked it only for the API rename.

A test should pin down that tapping the positive label invokes the callback with true, source 0 and the state's payload, and sends action 5. Tapping the negative label should give false, source 0 and action 3. With rtl set, the same label-to-outcome mapping should hold. A back press on a dismissable card should still yield false with source 1. Each of these paths should also pop the card from the router.